RouteTaskRunner, the multi-purpose callback in app.location, is hard to read and maintain. Its interface, its `i` method, its field and parameter types and its helper calls all go by short names whose meaning is unclear, such as l5.c_2, d1, a3_2, r0_2, y4.w_2.a and m5.j_2.e. The surrounding route UI code is moving to the standard Kotlin and Compose types. This class should do the same so that callers and reviewers can see what each callback kind does. Every kind must keep behaving exactly as it does today.

RouteTaskRunner is one class that runs one of several bodies depending on `kind`. Each constructor decides what `owner`, `extra` and `payload` hold, and the callback method casts them back. Today that method is `i` on an interface called l5.c_2. The state objects are typed d1, a3_2 and n1_2, and the job is r0_2. Every branch except kind 5, which returns a CleanupTask, returns y4.w_2.a. Null checks go through m5.j_2.e, and equality goes through m5.j_2.a. None of these names says what the thing is. In context they are plainly a one-argument function, a Compose MutableState and State, a coroutine Job, Kotlin's Unit, and the Intrinsics helpers. The code around this class already uses those types, and it now imports RouteTaskRunner directly, so the mismatch is starting to get in the way.

I'll make the class implement Function1 and rename `i` to `invoke`. I'll type the constructor parameters and local casts as MutableState, State, Job, StateHolder, PointerInputScope, PointerInputChange and Ref.BooleanRef. Every y4.w_2.a return becomes Unit.INSTANCE, and the null and equality checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Where a field or helper has a clear meaning, I'll use the readable name:
- In kind 5, holder.e and holder.d become `registries` and `savedStates`, and `b` and `m` become containsKey and set.
- In kind 1, holder.f and holder.g.f become `location` and `link.controller`.
- The opaque d7.b_2 helpers become util.UtilKt.hasLinkPermissions and startLinkService.
- In kind 4, d7.b_2.D becomes VelocityKt.Velocity.
- Clearing the tracker buffers becomes Arrays.fill(..., null).

Some names, like p.i_2, m.c_2 and k2.p_2, have no clearer counterpart I can point to with confidence, so they stay as they are.

I could have added a small adapter that forwards `i` to `invoke` to avoid touching callers. That keeps two names for one operation, though, and the calling code is being moved to Function1 at the same time. A clean switch is better than a shim that would linger.

There are a few places where I need to be careful. The StateHolder in kind 1 is app.core.holder.StateHolder, but kind 5 casts to a different saveable.StateHolder. That one must stay fully qualified so the two are not confused. In kind 0, `onGranted` is read as State but built from a MutableState, and `requesting.setValue(Boolean.FALSE)` must still run on every path. The duplicate-key check in kind 5 must still throw before anything is removed or added. Kind 4 now calls InlineClassHelperKt.throwIllegalStateException where it used m1.a_2.b, so it probably throws for a non-positive maximum velocity. I should confirm that the old helper did the same. Kind 6 still falls through to the default branch.

The other changes are mechanical but wide. Every caller that invoked `.i(...)` on a RouteTaskRunner, or stored one as l5.c_2, has to move to Function1 and `invoke`. That includes the route UI classes that now import it. LocationSource needs to expose `update()` where callers used `requestUpdates()`. StateHolder needs `location` and `link`, the saveable holder needs `registries` and `savedStates`, and the link client is referred to as LinkClient. I still need to check each of those against the declaring classes. The DelayedTask import and the unused imports, such as Collection, may also need tidying.

Tests should pin down that nothing changed per kind:
- Kind 5 throws IllegalArgumentException with the "Key … was used multiple times" message on a repeated key and otherwise returns a CleanupTask.
- Kind 0 invokes the callback with TRUE only when requesting is set and some result is true, and always resets requesting to false.
- Kind 1 starts the link work only when the permission is held.
- Kind 3 cancels the Job exactly when less than the full delta was consumed.
- Kind 4 clears both trackers and sends NaN velocity components as zero.